The salary withdrawal request is built on the generic network base task, while the other SF-backed endpoints such as feedback, team quit, address save and file upload are moving to the SF-specific base. Withdrawal should be sent the same SF way, so its headers and base fields match the rest.

Today SalaryWithdrawTask extends BaseTask. Its RequestParam, which carries record_id and extends BaseRequestModel, is typed together with an ApiResponse<Boolean> reply. The class inherits whatever request handling BaseTask does, and that is probably not what the SF services expect. Nearby tasks such as UserCheckTask describe relying on base-built headers, including sfUCode, so withdrawal probably needs the same. I want to change only the superclass and its import to BaseSFTask. The generic parameters stay the same, so callers that read the Boolean data keep compiling unchanged.

Adding SF headers by hand in each task is the other option. It would repeat the logic across every task that switches over, so I am not doing it. I still need to check that BaseSFTask takes the same two type parameters and requires no abstract methods that this class lacks. I also need to confirm that its request building keeps the inherited base fields. A test should pin down that a withdrawal request for a given record_id carries the SF-specific headers. It should also check that a Boolean response still parses into ApiResponse<Boolean>.